The holder of the selected field names for the "EventStateGameTime" response type has a numbered, meaningless name. It is used both when parsing and when serializing game-time event state, and readers cannot tell which type it belongs to. It should have a name that states which type it serves, with no change in behavior.

In BidMachineLogger, the branch that handles the "EventStateGameTime" typename uses EventStageKeys4.KEYS twice. It assigns it to a local keys list, and it passes it to reader.selectName while reading stageId, stageTypeId and eventStageGameTime. The serializer branch for GameTimeEventState uses the same list. The trailing 4 suggests there are sibling key holders. That makes it easy to pick the wrong one, and nothing in the name links it to the game-time state.

I am renaming the class itself to EventStateGameTimeKeys, not adding a wrapper or alias, so that only one name exists. Its documented contents stay as they are: the field names in order, with __typename first. Only the references change. selectName returns positional indexes that the code matches against 0, 1 and 2, so the order of KEYS must stay exactly the same. Other files may still refer to EventStageKeys4 and need a look. A round-trip test should check that a GameTimeEventState serializes and parses back unchanged.